The tap fragments never come back once they have been hidden. After a fragment is detached, asking to show it again does nothing, because the detached instance still counts as present, and the screen stays blank. These fragments should reappear when shown again, without leaving duplicate copies behind. The tap-only screen should also show a loading state when a deploy is under way (status 6).

Right now `isAttached` only checks that `findFragmentByTag(FRAG_NAME)` is non-null. `detachFragment` uses `transaction.detach`, which takes the view away but leaves the instance in the manager under its tag. So after a detach, `isAttached` still returns true. `attachFragment` then thinks nothing needs doing, and the fragment is never shown again. I'll make `isAttached` also require `!isDetached()`. When a tagged instance exists but is detached, `attachFragment` reuses it with `transaction.attach` rather than adding a new one. A fresh `add` would leave two fragments under the same tag. I apply the same fix in ConnectionFragment, TagConnectFragment and TapNoMasterFragment so all four behave alike.

Reattaching means the view gets destroyed and rebuilt while the fragment object lives on. The preference listener is registered on every resume and kept while paused, so I unregister it in `onDestroyView`. Otherwise repeated cycles could leave callbacks hitting a torn-down UI. I'm also adding status code 6 to the receiver, which calls `mUi.deployLoading(true)`.

A test should do attach, detach, attach and check four things:
- There is still exactly one tagged instance.
- It is no longer detached.
- `attachFragment` returns false on the second call.
- Broadcasting code 6 puts the UI into loading.